When an employee's last location is stored without a time, or with a time that cannot be parsed, Locate Employee currently clears the map and shows no marker at all. The employee should still appear, with "Time not available." in place of the age, so supervisors can see where they are.

In GetLocationByClientIDService, once hasLocation is 1 and the Latitudes array is non-empty, the map is cleared. The code then parses Time[0] to work out how old the location is. If the reply had no T elements, Time[0] is "Time not available." and the parse throws. An empty or differently formatted T throws the same way. The catch block only prints the stack trace, so no marker is added and the cleared map is left empty. The fix I want is to add a MyMarker in the catch with that text in place of the age, reusing name, address and element 0 of Latitudes and Longitudes. I would rather not validate the time up front, because that would duplicate the parse.

There is an edge case with no Lat elements at all: splitting the empty string gives a single empty element. So the length check also has to reject an empty Latitudes[0]. Otherwise Double.valueOf would fail inside the catch. The test should set the employee's t to null, press refreshlocation, and expect exactly one marker whose location text is "Time not available.".